Screens that react to the shared MapEvent states each import them under their own local aliases, such as Loaded, LoadFailed, Success, Failure, DataLoad or MapError. The same state gets a different name in every file, and some names are misleading. The call sites should use the real MapEvent type names consistently.

In TocChangeActivity, MapEvent.MapDataLoaded is imported as Loaded and MapEvent.MapCleared as LoadFailed, and the `when` over the AGB result branches on those aliases. Other screens rename the same types differently: Success and Failure, DataLoad, MapStates, MapError, DataLoaded. A reader has to check the imports to learn which real state a branch handles. Calling MapCleared "LoadFailed" or "Failure" also states something the type name does not say. I'm changing only the names, not the behaviour. That includes the branch that closes the screen with RESULT_OK when the AGB load fails, even though the caller then can't tell failure from acceptance.

I'm dropping the aliases and using the plain imported names, MapDataLoaded and MapCleared. I'm not switching to a qualified MapEvent.X form here, because direct imports keep the branches short. Where a file already imported the parent type under an alias, it becomes MapEvent.X. The other screens need the same treatment, and generic checks like `is MapDataLoaded<*>` keep their star projection. The `when` expressions must stay exhaustive. A compile check is what matters most here. Existing tests on these screens should pass unchanged.